The inner listener classes around the audio player screen use unclear field and parameter names such as `this$0`, `val$item` and `paramAudioItem`. That makes the callbacks hard to read and maintain. Rename them to plain, descriptive names, consistently across the sibling classes, with behaviour unchanged.

Today the load listener holds its outer screen in a field called `this$0` and the captured audio item in `val$item`. The constructor parameter is also named `this$0`, with `paramAudioItem` for the item. On `onLoaded` it calls `play(item, result)` on the screen. On `onError` it stores the message in `errorMessage` only when the code is -3 or -1. The names say nothing about their role, and the `$` forms are unusual to read. I am calling the fields `screen` and `item`, and matching the constructor parameters so the assignments read `this.screen = screen`. The sibling Runnable and TrackInfoListener classes get the same names so the group stays uniform.

This is a pure rename. The -3 and -1 condition, the call order and the fields written on the outer class all stay exactly as they are. Nothing outside these classes reads these fields, probably, but I still need to check for other references before renaming. A test should confirm that `onLoaded` forwards the same item and result, and that `onError` sets `errorMessage` only for codes -3 and -1.